In 分享管理 (P21), each share link's card shows only its label and address. Unlike P20's 链接已生成 card, it gives no summary, so the owner cannot see a link's access code, until when it stays open, or how many moments it shows without opening it. The P21 card should show the same "访问码 · 有效期 · N 个时刻" summary line as P20's card.

Today TimelineScreenLambda, the card for one link in 分享管理, draws entry.label as plain text and then entry.url, followed by the 复制, 吊销 and 修改可见内容 actions. The 访问码, expiry and visible-count summary is drawn only by P20's 链接已生成 card, through ShareLinkLambda. I want both screens to word this line the same way and format the date the same way. So rather than build a second summary string in the P21 card, I will draw the label-and-summary block through ShareLinkLambda. I pass it entry, entry.visibleCount and appState so the date follows appState's format. The url line and the actions stay as they are. The class doc comment needs "summary" added.

The test should create a link with code "2468", a 7-day validity and one saved moment, using the same ShareLinksTest.signedInWithTimeline setup as the other tests. It then opens 分享管理 and waits for 修改可见内容 to appear. Finally it asserts that the tree contains the exact text "访问码 2468 · <date> 前有效 · 1 个时刻", where the date is today plus 7 days written as 年月日. That pins down the code, the date arithmetic and format, and the count. The count probably comes from visibleCount covering the single synced moment, which I should confirm.